Two methods in MyRequest, getRetryPolicy and the one that builds the request signature, store a result in a local variable only to return it on the next line. That is noise for readers. Simplify both to return the value directly, with no change in behaviour.

Right now getRetryPolicy puts the result of super.getRetryPolicy() into a local variable called retryPolicy and then returns it. The signing method does the same thing with the HMAC.hmac(str, "testsecret") result, storing it in sha1 first. Neither variable is used for anything else, and neither name adds information. The comments just above them already say what is being returned, so the extra step only makes the code longer. Returning each expression directly keeps both the call and the string that gets signed exactly as they are.

I'll leave the comments as they are, because they describe values that do not change: the retry policy settings and the layout of the signed text. Evaluation order and side effects stay identical, so no caller needs to change. No new test is needed, and any existing test that checks the signature output or the retry policy values should still pass unchanged.